Pointer-input call sites across the UI code, including the horizontal slider content, go through the opaque `t0.a` entry point. Readers can't tell what these calls do. They should read as the standard Compose `pointerInput` call while keeping the same modifier, key and handler.

Right now the slider builds `pointerModifier` by passing `hoverModifier`, `enabledKey` and the cast `PointerInputEventHandler` to `androidx.compose.ui.input.pointer.t0.a`. The comment above it explains that keying on `enabled` restarts the handler coroutine when enabled toggles. The name `t0.a` says nothing about that, so anyone reading the slider, graph, toast, story pager or haptic code has to guess that it is the suspending pointer-input modifier. I'll point every call at `SuspendingPointerInputFilterKt.pointerInput` with the same three arguments in the same order. That leaves the keys and restart semantics as they are.

I could add a local wrapper around `t0.a`, but that keeps the opaque name around, and it is better for call sites to say `pointerInput` directly. The ToastContent file imports `t0`, so that import has to move to the new class. Call sites not yet converted still need a look. I also need to confirm that `SuspendingPointerInputFilterKt` exposes this overload on the classpath. A test should check that toggling enabled still restarts the slider's gesture handling, and that a Unit key does not restart on recomposition.